The TV show detail binding still uses names that no longer fit the rest of the data binding layer. Its show field is `mTvShow`, and its included ratings section is typed as `RatingsLayoutBinding`. The activities and the subclass bindings now expect `MediaInfoBinding` for that section. The base class should use the same names so the generated bindings and their callers compile and line up again.

`TvShowDetailBinding` is an abstract base. It holds the show in a public field named `mTvShow`, documented as null until the first `setTvShow` call. It also declares `innerSection` as `RatingsLayoutBinding`, both as a field and as a constructor parameter. Other code has moved on. The `TvShowDetailBinding2` subclass casts slot 13 of its bindings array to `MediaInfoBinding` and passes it into this constructor. The activities import `app.databinding.MediaInfoBinding` under the alias `RatingsLayoutBinding`. The subclasses also now call `notifyPropertyChanged(BR.tvShow)` and dispatch `setVariable` on `BR.tvShow`. So I rename the field to `tvShow` and change the `innerSection` type in both the field and the constructor signature to `MediaInfoBinding`.

I considered keeping `RatingsLayoutBinding` as the base type, but the subclass cast would no longer match the parameter. I also keep the constructor's parameter order unchanged, because the subclass passes arguments positionally, and a shift would hand the wrong views to the wrong parameters. Any code that reads `mTvShow` directly, such as a subclass `executeBindings` or `setTvShow`, still needs a look and has to switch to `tvShow`. A test should inflate the TV show detail layout and check that `innerSection` is a `MediaInfoBinding`. It should also check that setting the show through `setVariable(BR.tvShow, …)` stores it in `tvShow`.